When an interstitial, rewarded video or rewarded interstitial ad fails to show, the same failed ad object is kept around, so the next attempt tries the unusable ad again and fails. A failed-to-show ad should be dropped so later attempts behave correctly.

In each of the three full-screen callbacks, onAdFailedToShowFullScreenContent logs the error, resets the matching showing flag (isShowingFullScreen, isShowingRewardVideoAd, isShowingRewardInterstitialAd) and reports AD_FAILED to adCloseListener. It never clears the ad reference, so mInterstitialAd, rewardedVideoAd or rewardedInterstitialAd keeps pointing at an ad that could not be shown. Code that checks these fields for null probably treats the stale object as a ready ad. It then tries to show it again and may never load a fresh one.

The fix is to set the matching field to null in each failure callback, before the flag reset and the listener call. The listener may start a reload or another show, and it should see the cleared state. I still need to check how the dismissed path and the load logic use these fields, so the null state leads to a reload. A test should make show fail for each ad type and then assert that the next request loads a new ad instead of reusing the old one.